The callback classes in app.printer, including LazyListContent, implement opaque short-named interfaces. They use cryptic helpers for null checks and the unit return value. This makes them hard to read, and they cannot pass directly where Kotlin function types are expected. They should use the standard Kotlin function interfaces and runtime helpers, and keep their behaviour.

LazyListContent implements E1.c_2 through a single method k. That method casts its argument to s.f, null-checks it with F1.i_2.e under the name "$this$LazyColumn", and builds the items. An empty list gets an extra note item first. The spacer is always added last. The method returns r1.m_2.a. These names say nothing, and they only work if every caller agrees on the same obscure types. The natural mapping is Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling classes StateUpdater, TurnListContent, TurnAnimatedContent and TabRowContent move to Function1, Function3 and Function0 in the same way. They have to change together so that casts such as (Function1) onSelect still line up.

I keep the method body itself unchanged: the empty-list branch, the SPACER_ITEM ordering and the parameter name in the null check. Call sites that invoke k or i directly probably still need a look. A test should confirm that invoke on an empty list yields the note item, the item block, then the spacer. It should also confirm that invoke returns Unit.INSTANCE and that a null scope throws.